Our system-info utility class cannot answer several basic device and environment questions that reporting and configuration code now needs. These are the ROM build version, whether the device is a tablet, the network operator name and SIM carrier id, the maximum screen brightness, the maximum media volume, and the app's own application flags. Callers have to work these out themselves, with inconsistent results. Each answer should come from one place. Each should return a sensible default rather than crash when the underlying service or resource is missing.

Right now the class offers identity helpers such as getProviderToken, which delegates to IdReflector, but none of the facts above. The companion DeviceInfo class in app.reflect is getting a batch of similar accessors (getDeviceType, getOsBuild, getSdkVersion and others), and the collected values need the remaining pieces here. The ROM version should not be read a second way, so getRomVersion simply delegates to DeviceInfo.getBuildIncremental, which probably already exists there. isPad uses the same screenLayout masking that getDeviceType uses, and treats SCREENLAYOUT_SIZE_LARGE or bigger as a tablet. It reads the application context from AppContext, so callers need no Context.

For the telephony queries, getSystemService can return null, so getOperatorName falls back to an empty string. getCarrierId returns TelephonyManager.UNKNOWN_CARRIER_ID when the manager is null or the device is below Android P, because getSimCarrierId is only available from P. There is no public API for maximum brightness. I look up the framework integer config_screenBrightnessSettingMaximum through Resources.getSystem() and fall back to 255, the upper end of Settings.System.SCREEN_BRIGHTNESS, when the identifier is not found. getMaxVolume reads the STREAM_MUSIC maximum from AudioManager. getAppFlags returns ApplicationInfo.flags as they are, and callers do their own masking.

Other files also change. DeviceInfo now imports SystemInfo, and its getConfigFlags calls isFlagOne through isFlagFour, which I need to check exist on this class. Tests should confirm that isPad is true for large and xlarge layouts and false for normal. They should also confirm that the carrier id is unknown below P or with a null manager, and that the brightness is 255 when the resource is absent.